In the MenuScreen result screen code, one local string variable is named `buf2`. It first holds the career-mode pack name and is later reused for the failure prompt shown in the retry box. The name says nothing about what it holds, which makes this drawing routine harder to follow. Give it a meaningful name without changing anything drawn on screen.

The method declares a String called `buf2`. In career mode it is filled from `GameScreen.getString(Game.packTable[Game.pageCursor * 4 + 3])`, and otherwise it is an empty string. It is then drawn with `drawText` in font 4. Further down, inside the `Game.failPosition != -1L` branch, the same variable is reassigned to `GameScreen.getString(275)` and passed to `drawFitText` inside the boxed prompt. Because the variable carries two unrelated strings, any name tied to its first use, such as "packName", would be wrong at its second use. Splitting it into two variables would work, but that changes the code's structure for no gain. So I'm choosing the neutral name `text`, which fits both roles.

This is a pure rename. Every reference inside the method has to change: the declaration, the career-mode assignment and its empty-string fallback, the first `drawText` call, the reassignment to string 275, and the `drawFitText` call. The wrap-height calculation calls `getString(275)` directly instead of using the variable, so I leave it alone. Before picking the name, I still need to check that nothing else in this method is already called `text`, so there is no shadowing or clash. The variable `buf` used just above stays as it is. Nothing outside the method sees this local, so no other file is affected. Any test only needs to confirm the rendered strings and positions are identical in both career and non-career mode, and when the failure box appears.